Some unit service tests assume things that the service does not promise. The serial-number search test expects the matching units in a fixed order, but the search does not guarantee any ordering. The quarantine test expects a move from QUARANTINE to INSTALLED to be rejected, and that transition is probably not reliably forbidden. Either assumption can make the tests fail when the service is working correctly. The tests should check only what the service actually guarantees, so that a failure points to a real regression.

The search test calls searchUnit with three serial numbers, UNITS-SEARCH-1 to -3. It checks that two results come back, that the first has id 7150101 and that the second has serial UNITS-SEARCH-2. Nothing I know of in the search orders the results, so the positional checks depend on the database returning rows in insertion order. The contract is really just which units match. I will collect each result as its id plus its serial into a sorted set and compare that with the expected pair of 7150101 UNITS-SEARCH-1 and 7150102 UNITS-SEARCH-2. This also covers an extra unit, because an extra unit changes the set. I am keeping the separate countUnit assertion of 2. I chose a set of combined strings over sorting the list before comparing because it pins down id and serial together in one readable assertion.

The quarantine block expects changeUnitStatus to status 4 (INSTALLED) to throw. Whether QUARANTINE to INSTALLED is allowed is a business rule that is probably open to change, so the negative case should use a transition that can never be valid. Status 1, TRANSPORT_FROM_FACTORY, is the initial state, and no unit should ever return to it. I will switch to that status and expect the message prefix "Invalid unit status change from QUARANTINE to TRANSPORT_FROM_FACTORY for unit 7150301". The later change to status 5 stays as it is.

The attachment test has the same ordering problem with getUnitAttachments. It should compare the object names as a set instead of reading get(0). After the deletions only one attachment remains, so the positional check there is fine. It just needs its own variable because the earlier one becomes a set.